On the add product details screen, the user's edits to the product list are lost when the activity is recreated, for example after rotation or after the system kills the process in the background. The screen comes back with the list it was first opened with. The list as the user last left it should survive recreation so that no entered work is lost.

Right now `init()` always reads the list from the intent extra "multiProductDetailList". That extra never changes, so a recreated activity starts over from the original data. A null, empty or "[]" value gives an empty list. Malformed JSON is only logged, and `productList` keeps whatever the view model already held. The current list lives in `viewModel.productList`. The view model probably survives a configuration change, but `init()` still runs on each creation and refills the list from the stale extra. It also won't survive process death.

My fix is to serialize `viewModel.productList` with Gson in `onSaveInstanceState`, under the same key. In `onCreate`, before `init()`, I read that saved string, and `init()` prefers it over the intent extra. Using the same JSON format means the parsing path needs no change. An empty saved list becomes "[]", which the existing check turns into an empty list rather than falling back to the intent. That is the behaviour I want.

A test should edit the list, recreate the activity, and check that the edited items come back, including when the list is cleared to empty. Very large lists could push the bundle size up, and that is worth a look.